Bridge results across the codebase pass raw integers, 0 for success and -1 for failure, as result codes. The intent is hard to read, and the values can drift out of step between call sites. Every bridge, including PrefetchBridge's HTML validation callback, should express success and error codes through one shared, named definition.

PrefetchBridge answers the HTML validation request in two places. One is inside the pending-callback path, when the outdated HTML arrives. The other is the immediate path when isCachedHtmlValidated is true. Both build an XYHorizonBridgeResult with a literal 0 as the code, a data map holding "html", and an empty message. The same bare 0 and -1 literals appear across other bridges and utils, such as withError(-1, ...) calls and the clipboard code that picks 0 or -1. I want named constants on XYHorizonBridgeResult for success and error, and every call site should use them.

The numeric meaning has to stay the same, so the named success code must equal 0 and the error code must equal -1. JS callers still compare against those numbers. In this file only the code argument changes. The data map, the empty message and the callback clearing are untouched. The sweep has to reach every bridge, and getMessageOfCode(0) should get the same treatment. A test should check that the validated path still delivers code 0 with the html payload.